The save action for the highlight/metadata editor takes fourteen constructor parameters named fieldText1 through fieldText14. These values go into MetadataParams by position, so their order has to match exactly. With numbered names, nothing tells a reader or reviewer which number means which field, and swapping two values, such as author first and last name, would compile without complaint and save wrong citation data. The parameters should carry names that say what each field holds. Behaviour and order must stay the same.

Right now HighlightSaveAction holds fourteen MutableState<String> values called fieldText1..fieldText14. In invoke it reads their .value in that order and builds a MetadataParams from them positionally. An existing comment already warns that the order must match MetadataParams. The consumer in ReaderViewModelCallback reads p.docType, p.authorLastName, p.authorFirstName, p.title, p.subtitle, p.edition, p.city, p.publisher, p.year and so on. So the meaning of each slot is known; it just isn't written down at this end. The order follows from those property names: docType, authorLastName, authorFirstName, title, subtitle, edition, city, publisher, year, journal, volume, pages, url, accessDate.

I'll rename the constructor parameters to those names and keep the order unchanged. Then every argument in the MetadataParams(...) call reads as the property it fills, and a mismatch becomes visible on sight. I could also switch to named arguments in that call. I'll keep it positional for now, because it leaves the existing comment accurate and this stays a pure rename. That means the order must still follow MetadataParams. I'm also tidying nearby unclear names, such as p1 becoming value in ReaderViewModelCallback and caretScope becoming tooltipScope, which changes no behaviour.

HighlightSaveAction is internal, but any call site that passes these arguments by name will break, so I need to check for callers using named arguments. Positional callers still compile. I also need to make sure each caller really passes the states in this order, since the new names would make any mix-up there obvious. A useful test sets fourteen distinct values, invokes the action, and checks that each MetadataParams property gets its matching field. It should also confirm that onDone runs last.